MainApplication registers the app's own React Native packages under misleading alias names. RepositoryFactory, ImageCacheManager and NotificationModule actually stand for the consent, Piano and notification packages. Anyone reading the package list can't tell what is being registered. The list should name the real packages directly, keeping the same order.

Today getPackages appends RepositoryFactory, ImageCacheManager, LocationModule, ImageViewerPackage and NotificationModule after the PackageList entries. Three of those names are typealiases declared in another file. RepositoryFactory points to ch.nzz.mobile.NZZPackage (the consent migration), ImageCacheManager to NZZPianoPackage (Piano sign-in, Composer, billing) and NotificationModule to NZZNotificationsPackage. The names say nothing about what is registered. I'll use the real class names instead and remove the three imports from modules.

I keep the same positions, because the comment says these packages are appended in this order. LocationModule and ImageViewerPackage stay where they are. The alias file loses those three typealiases, and its header comment now only covers the sign-in callback and LocationModule. CampaignUtils is still used by MainActivity, so it stays. The new names need to resolve from this file's package. That probably means an import from ch.nzz.mobile or the same package, which I still need to check. A test should confirm the registered package list and its order are unchanged.